The top app bar's edit toggle action still imports Unit, Intrinsics and its function interfaces from packages that no longer hold them. Its onToggle callback is also typed differently from the zero-argument callbacks the screens now pass, such as the state toggles. Point the action at the current packages so it compiles and accepts those callbacks.

TopAppBarAction implements SuspendFunction3 and holds an isEditing flag and an onToggle callback typed as SuspendFunction0. It imports Unit from base, Intrinsics from checks, and the function interfaces from functions. Elsewhere these have moved. Unit now comes from yl, the function interfaces from mm, and the screens' no-argument callbacks (StateToggle, SelectAllToggle, PassPagerCallbacks) implement mm.a_2. As long as onToggle is a SuspendFunction0, those callbacks cannot be handed to this action.

I will repoint the imports to yl.Unit, nm.Intrinsics, mm.SuspendFunction0 and mm.SuspendFunction3. I will also retype both the onToggle field and the constructor parameter to mm.a_2, which matches how SelectionActionsContent holds its callbacks. The simpler option of keeping SuspendFunction0 and wrapping every callback would only add adapters. The class body probably calls onToggle somewhere below, so that call has to match a_2's b() method, and that still needs a look. Every caller constructing TopAppBarAction must now pass an mm.a_2. A test should check that tapping the action calls the given callback exactly once.